The query detail screen builds its content list with bare integer view types (1, 2, 3, 11, 12). Nothing ties those numbers to what the adapter renders, so it is easy to pick the wrong one and hard to read the code. These call sites should use the adapter's named view-type constants instead, with rendering unchanged.

In QueryDetailActivity, the delivery branch adds a header AdapterItem with view type 11 and then one item of type 12 per product. The other branch adds a type-1 header and type-2 rows when data.products is non-empty. When products is null or empty, it adds one type-3 item holding the whole detail object. The comments explain the numbers, but the numbers themselves say nothing. I plan to refer to constants on ContentAdapter: TYPE_DELIVERY_TITLE, TYPE_DELIVERY_CONTENT, TYPE_TITLE, TYPE_CONTENT and TYPE_LOAD_CONTENT_NUM. Whether these already exist, and whether their values are exactly 11, 12, 1, 2 and 3, still needs checking. If they don't exist, I add them to ContentAdapter with those values.

This is the same cleanup as replacing a raw resource id with R.mipmap.ic_empty in QueryDeliveryFragment. Using the adapter's own constants keeps the values in one place, where its view-holder switch reads them. A test, or just comparing screens, should confirm that both branches and the empty-products case render the same rows in the same order as before.